Pulling to refresh the image gallery list in MineTukuActivity does not reload it correctly. A refresh should query the device images again and show exactly the current set, with no duplicated rows and no loading spinner left running.

Today loadData in MineTukuActivity queries MediaStore for images, newest first by DATE_TAKEN, and appends each row's Uri to dataList. It never clears dataList first. So when onRefresh calls it again, the same rows are probably appended a second time. Nothing tells the adapter or hides the loading indicator afterward either. On the first load the base class probably handles that, but on a refresh the list would double or go stale and the spinner would keep spinning.

I'll clear dataList at the start of loadData. Once the cursor is closed, if mAdapter already exists, I'll call notifyDataSetChanged and hideLoading. The null check matters because the first loadData call may run before the adapter is built, and the base class setup still needs a look to confirm that. Rebuilding the whole list is simpler than diffing rows, and the order stays newest first. The test should pull once after the initial load, idle the main looper, and assert the item count is still 1, not 2.